The report editor is not really usable. Its screen only shows a node tagged with its name, with no title or description fields and no Save button. Its options live in an in-memory map inside ReportDataSource. Its indicator list is always empty. A user should be able to open a report from the app, edit and save its title (seeing an error when the title is empty), and see the school's real indicators. The title should still be there when the report is opened again.

Today ReportDataSource does two jobs. It keeps reports in a ConcurrentHashMap keyed by report id, and it exposes an indicators flow fixed at an empty DataReadyState. ReportEditTask kind 0 reads options through viewModel.optionsLazy cast to ReportDataSource, and EntityAction kind 4 stores through the same cast. I want report options to go through the view model's reportRepository. ReportDataSource then shrinks to an indicators flow built on IndicatorRepository: it calls seedPermissions first, then emits getIndicators(), so a school database with no indicators probably gets its default ones stored before the first emission. The task's kind 1 path and EntityAction have to follow this, and the DI wiring for the new constructor argument still needs a look. ReportEditScreen gets real content: a title TextField carrying reportTitleError, a description field, the indicator names, and a Save button bound to onClickSave.

This test in the classes-and-reports suite pokes the view model directly. It calls ReportDataSource.findReport and uses NavGraph to build the options it passes to updateOptions, so it no longer fits and I'll drop it along with those imports. Its coverage moves to a UI-level Robolectric test. That test opens ReportEditRoute("r1") and checks the shown indicators against the school database's indicatorDao. It then clicks Save with an empty title and waits for the error text. Next it types a title, checks that ReportRepository.findReport returns it, and finally leaves for another screen and reopens the report to confirm the title persists.